The Mission class has fallen out of step with the classes it depends on. The map, bag and NPC classes now use different member names, and other views agree on those names. Mission still refers to the old ones, so the project no longer builds cleanly. Mission should read map identity and item counts through the names the rest of the code now uses, and its behaviour should not change. Its target coordinates also need to be readable by other game code. That code needs a mission's target position, and today it cannot reach it.

Mission asks the player's bag how many of a condition item it holds through `countItemsOf`. It does this for `cond1Id`, `cond2Id` and `cond3Id` whenever the id falls in the 10000 to 59999 range. It clamps the result to 99 so it fits the signed byte progress field. The four helpers `isForCurrentMap`, `isForOtherMap`, `isForCurrentOwner` and `isForOtherOwner` compare `mapId` or `ownerId` against `World.currentMap.id`. `targetX` and `targetY` are private. Elsewhere the code now calls the map's identifying field `flags`. For example, EventMissionView compares `mission.minLevel` against `World.currentMap.flags`, and the comment there calls this the current map id. NPC lookups and fields have been renamed too, such as `findNpcById` and `modelId`. So Mission is the odd one out. The fix is to point it at the current names, `countByType` and `currentMap.flags`, rather than bring the old names back elsewhere. The name `flags` is unclear for an identifier, but the other views already depend on it, and renaming it again would spread the change further.

Behaviour must stay the same. The helpers keep their null checks on the task and on `World.currentMap`. They keep the `>= 0` guards on `mapId` and `ownerId`, so a negative id never counts as current or other. The item-range bounds and the clamp at 99 stay as they are. I also make `targetX` and `targetY` public. Other code needs the mission's target position, and a plain field matches how the neighbouring fields such as `destType` and `destId` are exposed. I will need to check that nothing else still calls `countItemsOf` or reads `currentMap.id`.

A test should pin down a few cases. `isForCurrentMap` returns true when `mapId` equals `currentMap.flags`, and `isForOtherMap` is true otherwise. Both return false when `mapId` is negative or the current map is null. The owner helpers need the same checks. On the item side, a bag holding more than 99 of a condition item still reports 99 progress. Ids outside the 10000 to 59999 range are not counted.